The location tests check the daylight-saving flag against whether Sydney or Denver is in daylight time at the moment the tests run. So they assert something different in winter than in summer. For half the year they only prove the flag is off, and they can break near a clock change. I want each test to fix the chart at a known date where the place clearly observes daylight saving, and to assert that the flag is on. The tests also keep their own copy of an alert-message helper that other test classes need too. That copy should go in favour of a shared one.

Right now `cityFromAGroupMovesTheChartAndIsKeptAfterARestart` and `coordinatesTypedByHand` start the app, change the location, and then compare `SkyChart.isDaylightTime()` with `TimeZone.getTimeZone(...).inDaylightTime(new Date())`. The chart starts at real time, which `StartTest` is now meant to pin against `AstroLib.AACurrentUTC()`. So both sides of that assertion follow the wall clock. That makes the check partly circular. In the northern winter the Denver case only confirms the flag is false, and in the southern winter the Sydney case does the same. If a run straddles a transition, the chart's time and the `new Date()` taken at assertion time can fall on opposite sides of it.

My fix is to set the chart's time explicitly at the start of each test through a helper on the test base class, then assert `assertTrue(SkyChart.isDaylightTime())`. I want to fix the time rather than mock `Date`. Mocking would still tie the engine's state to whatever the JVM clock says and would not make the intent readable. For Sydney I pick 2027-01-15T00:00:00Z, which is mid-January and deep in the southern summer. For Denver I pick 2026-07-15T18:00:00Z, which is midsummer and around local midday. Both dates sit far from any transition, so the hour in UTC cannot tip the result.

The date has to be set right after `startApp()`, before the location is chosen, so the engine evaluates the zone's rule at that date when the place changes. The Sydney test also restarts the app and checks the location is kept. Whether the fixed time survives that restart, or the chart goes back to real time, still needs a look. That is especially true for any later daylight assertion in that test. The zone offset check `SkyChart.getTimeZone() * 24` equal to 10 stays the same. It is the standard offset, separate from the daylight flag, so a summer date should not move it.

The private `alertMessage()` in this class duplicates helpers in `SearchTest`, `OpenSettingsFileTest` and `StartUpTest`. Those are moving into `AppTestCase` along with `message`, `prefs` and `restartApp`. I'll delete the local copy and rely on the inherited static one. It uses `String.valueOf` on the shadow's message, so a missing message gives "null" instead of throwing. That leaves the `AlertDialog`, `ShadowAlertDialog` and `Date` imports unused here, so they go. `TimeZone` is probably still used elsewhere in the file and stays until I check.

The tests should pin down two things. Choosing a southern-hemisphere city turns daylight saving on in January. Typed coordinates in Colorado pick up North America's rule in July. Both must hold no matter when the suite runs. A matching negative case, such as Denver in January, would be worth adding later so the flag is shown to follow the date and is not simply always on.